Several local variables in the multi-item adapter's bind code have names that are misleading or meaningless. The function-list tab layout and pager are named as if they belonged to an order screen. The marquee entries are held in something called "strss", and the knowledge tab titles in "orh". This makes the binding logic harder to read and review. The same kind of naming noise shows up in the neighbouring fragments and helpers. I'd like these renamed to describe what they hold, with no change at all to behaviour, layout binding or what users see.

In the FUNCTIONLIST branch, the adapter pulls a TabLayout from R.id.fun_tab and a WrapViewPager from R.id.fun_view_pg. It holds them as order_tab and mViewPager. Neither name fits. There is no order here, and the m prefix suggests a member field when this is a local. The branch builds one SubFunctionFragments per entity, with a tab per entity and a matching title. It then calls setupWithViewPager with false and attaches a TabFragmentAdapter. The good-news branch splits the content on commas into strss and feeds that to the MarqueeView. The knowledge branch fills an array called orh with category names for the NavigationTabStrip.

The problem is purely readability, and the fix is to rename each local to match its view id or its contents. That gives funTab, funViewPager, goodNews and tabTitles. I keep this to renames only. The code invites other cleanups: the string-concatenated tab tag, passing functions as a JSON string, and the catch-all exception logging. Touching any of those would mix behaviour changes into a change that should be trivially reviewable. The existing comments about fragment/title index alignment and the null-category slots still hold after the rename, so they stay as they are.

Edge cases are about not altering semantics. The order of calls on the tab layout must stay exactly as it is: setTabIndicatorFullWidth, focus requests, newTab/addTab, then setupWithViewPager(…, false) and the listener. The same goes for the pager adapter being set after reset(list) and reset(titles). A null content string in the good-news branch still throws inside split and is swallowed, so the marquee never starts. A null category still leaves a null slot in tabTitles. None of these shift. I also have to check that each new name doesn't shadow an existing field in the adapter. tabTitles and goodNews in particular need checking against members before I settle on them.

Alongside this, the same cleanup applies elsewhere. In ClassOnlineFragment, the misspelled field mTableLayout becomes mTabLayout, and newInstance gets clearer parameter and local names. Because that field is bound through ButterKnife, the generated ClassOnlineFragment_ViewBinding has to use the new field name and message string too. Otherwise it won't compile. SubFunctionFragments gets position instead of i in its click callbacks and listJson for the argument string. TabFragmentAdapter's reset parameter becomes fragments. MyPushIntentService's callback parameter stops shadowing the outer msg. JDUtils.sendLocationBroadcast is really a local in-app broadcast, so it becomes sendLocalBroadcast. That one is public, so every caller across the project has to be updated, and I need to search for them all.

The rename in the push service matters slightly more than cosmetics. The inner parameter named msg hid the outer UMessage msg inside the callback. Calling it data removes that shadowing. The callback only uses the JSON string, so behaviour is identical.

For verification, there's little to unit-test in view binding. The real check is that the project compiles, including the regenerated binding class and all sendLocalBroadcast call sites. After that, I should do a manual pass over the home screen. Function tabs should still switch pages, the marquee should still scroll and respond to clicks, and the knowledge tab strip should still show its titles and start at index 0. If there's an instrumentation test around ClassOnlineFragment, it should confirm the tab layout is still bound and toggles visibility with the empty state.